Launching an activity fails whenever a launch argument is neither Parcelable nor Serializable, such as protocol objects or screen state. Those objects should still be passed through the launcher and come back on the target activity's injected field with their original type.

Today ActivityLauncher2 throws IllegalArgumentException for any argument that is neither Parcelable nor Serializable. So protocol objects and screen state cannot be passed as launch arguments at all. The launcher side is changing to put such values into the extras as a byte array made by the app's Serialization. That means the injector here will find a byte[] under argumentKey(position) where it expects the real object. ActivityArgumentInjector already resolves argumentType from the stored type names and matches it against the field, so I can use that. When the extra is a byte[] but the declared argument type is not byte[], I deserialize it with Serialization.deserialize before calling InjectorHelper.setField.

The argumentType != byte[].class check matters. A genuine byte[] argument is probably stored as a byte array by the launcher's earlier branches, so it must not be run through the deserializer. I prefer this inference over adding a separate marker key in the extras, because the types array already tells us what was intended. Tests should round-trip a non-Parcelable, non-Serializable object through launch and injection. They should also confirm that a plain byte[] argument still arrives unchanged, and that Parcelable and Serializable arguments behave as before.